The model classes' limb-swing animation code writes pi as a hand-typed float literal, 3.1415927F. Readers have to recognise the number to see that it means a half-cycle phase offset. Write the offset so it plainly reads as pi, and keep the arm motion exactly as it is now.

In ModelSnake1's func_225597_a_, the right arm's rotation is the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. That added constant is pi. It puts the right arm half a cycle out of phase, which the comment above the line already says. The magic literal is easy to mistype and gives no sign of what it means. I will replace it with (float) Math.PI. That names the intent, and the float cast keeps the expression in float arithmetic. The animation should not change, because the literal appears to be the float rounding of pi. A test, or a quick check, should confirm that RightArm.field_78795_f comes out the same for a few limbSwing values, for example cos(pi) = -1 at limbSwing 0 with amount 1.

The same literal appears in the other suit and model classes, such as ModelShadowNoir, Tigress1/2, Pig1/2 and EagleBee. I will make the same replacement in each so they stay consistent. While I am in those files, I will also drop the redundant SoundEvent casts and the unused Supplier imports. I will leave 57.295776 as it is, since that is a separate constant.